Reading a value's current reading, or an element from one of the app's model lists, still needs an explicit cast at every call site, such as (Integer) on getCurrentValue().get(0). The map fragment does this for the jukebox tune index and for the speed thresholds that hide and show the map. These casts clutter the code, and a wrong element type only fails at runtime. The lists should carry their element types so callers read them directly, with behaviour unchanged.

In the map fragment there are two places that depend on the first element of a ValueData's current value. One is the jukebox index that picks the current tune from the pack. The other is the speed check that hides the map at 60 or more and brings it back at 50 or less. Both cast that element to Integer before unboxing it. The cast is there only because the list is untyped. Once the current-value list is probably declared as a list of Integer, the cast adds nothing. Auto-unboxing then handles the int assignment and the >= and <= comparisons just as the explicit cast did.

I am removing the casts instead of adding a typed helper like an intValue accessor on ValueData. The typed list already tells the compiler what it needs, so a helper would be extra surface for no gain. The same cleanup belongs everywhere these untyped lists are read. That covers the cluster icon, chooser and value selection views for current values, Dijkstra's vertex ids as strings, and the cluster view's gauge lists and the tune list. Those declarations still need a look so each element type really matches what callers cast to today.

Behaviour should not change. A null first element still throws on unboxing at the same point. If the list somehow held a non-Integer through raw or unchecked use, the implicit checkcast would still fail there. The test I care about is that the code compiles with no casts or unchecked warnings. It should also confirm that the 60 and 50 thresholds and the jukebox index bounds check give the same results as before.